The car-length picker screen keeps its adapter in a field named modelAdapter. That name looks copied from a vehicle-model picker, yet this grid lists lengths such as "16米" and "17.5米". Anyone reading the selection logic, the clear button or the confirm handler has to stop and check whether this screen somehow shares state with a model picker. The field should have a name that says it holds the length labels. Behaviour must stay exactly the same: same selection rules, same clear behaviour, same result bundle key.

Today the activity builds a LabelsAdapter from lengthValue, stores it in modelAdapter, and uses that field in three places. The item-click listener uses it to toggle, cap and reconcile selections. onClick uses it for the clear button (setClear plus notifyDataSetChanged) and for the confirm button, which puts getSelectedItem() under "INTENT_CAR_LENGTH". Nothing in this class deals with vehicle models, so the name is simply wrong. It sits next to gridViewLength and lengthValue, which already use the "length" wording.

I'll rename the field to lengthAdapter, which matches those two neighbours, and update every use of it. I'm choosing a plain rename over restructuring the click logic. That logic is subtle and worth leaving alone in a naming-only change: toggle first; on a third selection either collapse to index 0 or undo the toggle; then "no limit" handling through setItem(0) or unchecking index 0. The comments that describe it don't mention the field name, so they can stay as they are. The same kind of cleanup is going on in other classes, for example getfindTravel becoming getfindDrive and tt() becoming showCertificationBadge(). I'm keeping this file consistent with that: rename only, no behaviour change.

Scope matters. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I won't touch the bundle key, the result code 2, or the LabelsAdapter API, because callers reading the result depend on those. The fact that confirm doesn't check for an empty selection isn't part of this task.

Since behaviour shouldn't change, any test should pin the current selection behaviour before and after the rename:
- tapping a third length leaves exactly two selected;
- tapping index 0 when a third selection triggers the cap leaves only index 0;
- choosing a real length unchecks index 0;
- clear empties the selection;
- confirm returns the selected strings under INTENT_CAR_LENGTH.

A successful build plus those checks is enough to confirm the rename is faithful.